In the newest-topics list, when a "topic_new" broadcast reloads the list from page 1 after earlier paging had disabled load-more, the user can no longer page further. An empty first page can also crash if the list view is already gone. The reload should restore paging and handle empty results without crashing.

The receiver in NewestTopicFragment handles the "topic_new" action by setting currentpage back to 1 and calling postHead(false, currentpage). It leaves xrecyclerview's load-more state alone, so if an earlier page probably turned load-more off after the last page, the list stays stuck after the reload. I'll call setLoadingMoreEnabled(true) before resetting the page. That way the refresh behaves like a fresh start, not a partial reset. postHead also starts with Volley.newRequestQueue(getActivity()), which builds a new queue and throws it away. The request is still sent elsewhere in the method, so I'm dropping that line and its comment.

In settingItem, the non-empty branch already checks xrecyclerview for null, but the empty branch calls setVisibility(View.GONE) on it directly. A response that arrives after the view is gone would then throw. I'll add the same null check there. A test should broadcast "topic_new" after load-more has been disabled and confirm paging works again. It should also deliver an empty list after the view is released and confirm nothing crashes.